The price tab fragment keeps its PriceAdapter in a field called tenderAdapter. That name looks copied from the tender screen. Its network callback also calls the whole list of IndexPrice results "price", as if it were one item. Anyone reading or changing this screen has to stop and check whether it touches tender data. The same kind of vague local name (count, find, mFragPa, listCarSource) turns up in several other screens. I want names that say what the values are, while the behaviour of every screen stays exactly as it is today.

In this fragment, the field holding the list adapter is named tenderAdapter, but it is always a PriceAdapter built from MyDataConfig.prices. The adapter gets assigned in two places. The first is the initial load, when the shared list is non-empty. The second is the getPrice callback, when no adapter exists yet. The field is read in setOnClink, in the null check and refresh branch of the callback, and in both setAdapter calls, and it is named in the doc comment above setOnClink, which tells callers to re-register the listener whenever the adapter is created. The callback parameter is a List<IndexPrice> named price. It gets checked for null, checked for size, assigned to MyDataConfig.prices, and passed to refresh. The singular name makes those lines read like operations on one record.

I am renaming the field to priceAdapter and the parameter to prices, and updating the doc comment so it names the right field. This is a pure rename. The null check still shows the network toast and restarts the timer. The empty-list check still shows the "no data" toast and keeps the rows already on screen. The non-empty path still replaces the shared list, then either refreshes the existing adapter or creates a new one, and re-registers the click listener. I'm not taking the chance to restructure things, such as merging the two adapter-creation paths or renaming setOnClink. That would mix a behaviour change into what should be a mechanical cleanup.

The other screens get the same treatment. SearchActivity's mCount and SearchAdapter's count become groups, because each entry is one group's list of type codes and not a count. The spinner adapters and lists in CarInfoActivity and TruckInfoActivity get names that say they hold goods types or car numbers. The pager adapter locals in FindFragment and PhFragment are renamed as well. TruckInfoActivity also has a repeated block of findViewById calls that can go, and Thread.currentThread().sleep should become a plain Thread.sleep. Both are harmless to change.

There's no new behaviour to test. What matters is that everything compiles and nothing still refers to the old names. I'll search the whole project for tenderAdapter inside this fragment's class, and for mCount, to catch any use I missed. A quick manual check of the price tab would confirm three things: logged-out taps still open login, a refresh updates the list, and an empty response leaves the old rows in place.